The interaction-source type from Compose foundation's interaction package appears across the UI code under the one-letter name `m`. The name says nothing, and nobody can tell at a glance what these clickable and draggable components hold. Every place that uses it should refer to it by its real meaning, a mutable interaction source, so the code reads clearly and consistently.

In this `invoke`, the local `interactionSource` is declared and cast as `androidx.compose.foundation.interaction.m`. It reads the remembered slot, and when that equals `Composer.Companion.getEmpty()` it creates a source via `l0.b(composer)`. Otherwise it reuses the stored one, then passes it to `m0.a` along with the indication and `a_4`. The logic is fine. The only problem is that `m` hides what the value is. I'm renaming the type to `MutableInteractionSource` in both the declaration and the cast. I'm not adding an alias or wrapper, because a rename keeps behavior identical and also keeps the type in step with every other holder.

The same type appears in many places: the toggle-icon label's clickable, `ContainerToggleContent` fields and constructor, `w1`, `a1`, `b`, the swipeable modifier's parameter, `ContainerInteractionStates.state`, and `AnchoredDraggableContent`. All of them have to move together or compilation breaks. I still need to check whether the return types of `l0.b` and `m0.a`'s parameter line up with the new name. There's no behavioral change to test. A build, plus confirming that the first composition creates the source and later recompositions reuse it, is enough.